Every generated response projection class in the Monte Carlo GraphQL collector package carries dead weight. Each has a private depth-tracking map that is never read, a list-accepting constructor, and the imports these need. Trim these classes to only what they use, so the generated code is smaller and clearer.

Each projection class, such as TablePartitionKeysConnectionResponseProjection, declares a private final projectionDepthOnFields map initialised to a new HashMap. It also offers a constructor taking a List of projections that delegates to super(projections), and imports HashMap, List and Map for them. The map looks unused inside these classes, though I still need to check the field methods further down each file to be sure. The list constructor is probably not called by the collector either. Both look like leftovers from generator defaults rather than anything we depend on.

I'll drop the field, the list constructor and the three imports across all the projection classes. I'll keep the no-arg and copy constructors as they are. Before removing anything I'll search the project for any call to a list constructor, and confirm no remaining method touches projectionDepthOnFields. A compile of the whole module is the main check. An existing query-building test should still produce the same projection strings.